The checklist screen of the closure phase can attempt a submit with no network connection. It should tell the user there is no internet and send nothing in that case. Alerts whose message may be missing also need to show an empty message rather than fail.

The file holds top-level helpers such as ResponseHandler, which shows a long toast with the response message. Callers elsewhere now need two more helpers. The first is an alert that accepts a nullable message. app.util2.MessageDialog takes a non-null message, so a caller holding a String? has nowhere to pass it. The second is a guard on ClosurePhaseFragment's submit. Its call site probably expects an updateConnectivityState method that takes the submit as a lambda.

I will add a MessageDialog overload that passes msg.orEmpty() and forwards every other argument unchanged. I will also add an extension on ClosurePhaseFragment. It runs the action only when AppUtils.isNetworkAvailable(requireContext()) is true. Otherwise it shows AppUtils.showNoInternetToast with R.string.no_internet_msg. Putting the check in one place keeps it out of each submit path. Tests should confirm that the action is never invoked offline and the toast appears, that it runs exactly once online, and that a null message produces an empty string.